The special-examination contract still declares the old template-list filters: province/city/county codes, orgId, title, pageNum and pageSize. The presenter and the request layer now work with page, date range, status and check type/level/class. The contract should match them so the screen compiles and filters correctly. The start-check callback should also say what it really carries.

Right now SpecialExaminationContract.Presenter declares getCheckTemplateLst with seven location and paging strings. SpecialExaminationPresenter overrides it with seven quite different names, but all are Strings, so the signatures line up by type while the meanings do not. RetrofitHelper.getCheckTemplateLst now takes orgCode, page, startDate, endDate, status, checkType, checkLevel and checkClass, and the presenter passes its arguments straight through in order. So I rename the contract parameters to page, startDate, endDate, status, checkType, checkLevel and checkClass. That is the same order SpecialCheckRecordContract uses, so the two list screens read alike. Because every parameter is a String, a caller with the wrong order would still compile, so I still need to look at every call site of getCheckTemplateLst.

I also rename startSpecialCheckSuccess's parameter to msg and change its doc. The server probably returns a fixed message there, not the id of the new check, and any View code that treats the value as an id has to be checked. A test should confirm that each filter argument reaches the same-named field in the request body, in order.